When loading the signed-in user fails on the change-email screen, the user sees nothing. No error appears, the view is never set up, and the button does nothing. An error should be shown in that case, but not on top of a maintenance notice that is already showing. The email field's whitespace-stripping filter also misbehaves. It can insert characters from outside the edited range, and it can crash when styled input is pasted or typed. Typing and pasting into the email field should strip whitespace reliably, without extra text and without crashing.

On the error path, `onCreate` calls `UserDataHolder.getSelfUser(true, ...)` and sets up the view only on success. A second fetch calls `setupView()` on success and has an empty `onError`, so a failed load leaves the screen blank and silent. The `onResume` fetch always follows the one in `onCreate`. I put the feedback there, so a failure produces one dialog and not two. I use `Ui_Utils.createDefaultErrorDialog(this@ChangeEmailActivity)?.show()` and skip it when `AppDataHolder.getInstance().showsMaintenanceDialog()` is true, because maintenance is probably the cause of the failure and stacking a generic error on top of that notice helps nobody. The null-safe call suits a factory that may return null. I still need to check when it does.

The filter loops over `source.toString()`, which covers the whole source sequence and not just the `start` to `end` range that the `InputFilter` contract hands over. When the framework passes a larger buffer with a sub-range, characters outside the range get appended to `builder`. The builder's capacity is already sized as `end - start`, which shows the intent. Iterating `source.subSequence(start, end)` fixes the scan without touching the whitespace and `doNotKeep` handling.

The span path is the second problem. `TextUtils.copySpansFrom(source, start, end, null, sp, 0)` copies spans at their source offsets. Once whitespace is stripped, `sp` is shorter than the range, so a span ending near `end` can point past the new text, and that can throw. Remapping every span offset around each removed character would be precise, but it is a lot of code for an email field where formatting hardly matters. I wrap the copy in a try/catch and fall back to the plain `builder`. The spans are best-effort, and the stripped text, which is what matters, always gets through. I update the comment so it states this fallback.

Tests should cover several cases. A filter call with `start > 0` or `end < source.length` should return only the stripped characters in range. A `Spanned` source containing whitespace and a span reaching the end of the range should return the stripped text without throwing. A plain source should behave as before. For the activity, a failing self-user fetch should show the default error dialog when no maintenance dialog is up, and should show nothing extra while one is showing.